Every screen that opens the alarm detail screen passes a bare number (10, 11, 12 and others) to say which alarm kind to show. Every web view also hard-codes its own 20-second load timeout. The meaning of each code and the timeout should each be defined in one place, so that screens cannot drift apart and the timeout can be tuned once.

In this fragment, the WebView's URL handler maps the toapp=warningone, warningtwo and warningthree links to BJJLForDetailActivity. It passes the literal types 10, 11 and 12. In onPageStarted it clears pending handler messages and posts message 1 after a literal 20000 ms. The same literals appear in the home, CXT, CXT2 and JXT fragments, in BJJLMainPageActivity (which also uses 13 to 15), and in the two WebActivity classes. Nothing ties them together except a comment, and a typo in any one of them would go unnoticed.

I'll reference named type constants on BJJLForDetailActivity, since that class is the consumer of the "type" extra and owns what the codes mean. For the timeout I'll read a shared MyApp.webViewLoadOutTime field instead of adding a per-screen constant. The values must stay 10, 11 and 12 and 20000 ms, so behaviour is unchanged. The comments that still say 20 seconds become slightly stale. A check should confirm that each warning link still opens the detail screen with the same type as before, and that the timeout message still fires after the same delay.